The point popup dialog crashes with a NullPointerException when barcode/QR generation fails, either because both encodings fail or because a WriterException is thrown. The popup should open anyway, with the image frame at the requested size, instead of taking the app down.

In PointPopupFragment, after the block that tries to build the barcode bitmap, `bp` can still be null. The existing comment says so: both encodings failed, or a WriterException was caught. Even so, the frame layout params are built straight from `bp.getWidth()` and `bp.getHeight()`. Any encoding failure therefore becomes a crash inside the dialog. The sizing only needs some dimensions. The requested `img_width` and `img_height` are already in scope and are the size the bitmap was meant to have, so I fall back to them when `bp` is null.

Another option is to return early or skip the frame setup. That would leave out the gravity logic for "POINT_SYSTEM"/"MEMBER" and whatever follows, and the layout would probably differ from the success case. Whether later code also calls methods on `bp`, for example setting it on an ImageView, still needs a look, because that could crash the same way. A test should force encoding to fail and check that the popup shows a frame of img_width by img_height without throwing.